The WeChat integration compares request and response types, and sets the share scene, using bare integers such as 4, 5 and 0. These magic numbers hide which WeChat command or scene is meant. They are easy to misread and tie the code to literal values instead of the SDK's own definitions. Each of these checks should read as the named SDK meaning it stands for, with no change in behaviour.

In the WeChat entry activity, onReq switches on req.getType() and handles `case 4` by casting to ShowMessageFromWX.Req and reading the WXAppExtendObject's extInfo. In onResp, the branch `resp.getType() == 5` runs the payment result handling, where errCode 0 is success, -1 is error and -2 is user cancel. Nothing in the code says that 4 means show-message-from-WeChat or that 5 means pay. A reader has to know the SDK's numbering, and nothing stops a typo. The opensdk ships ConstantsAPI with COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_PAY_BY_WX, so I import it and compare against those constants. I could define local constants instead, but that just duplicates the SDK and could drift from it.

The share helper has the same problem. It sets `req.scene = 0`, which becomes SendMessageToWX.Req.WXSceneSession, and the existing comment about session 0, friends 1 and favourites 2 stays. This change should be behaviour-neutral, as long as the SDK constants hold the values the literals had. A quick test should check that a show-message request still reaches the extInfo path, that a pay response still reports its codes, and that a share still goes to the chat session.